The home page's "More" and "搜索" buttons lead nowhere. The bookshelf, word, favourite and search pages are registered routes with no page behind them, so tapping either button just logs "page not built yet". Build these list pages so users can browse the shelf, favourites and words, and can search from home.

Right now HomeTest asserts the placeholder behaviour. Tapping "More" logs "[error] page not built yet: /pages/index/bookshelf" and leaves `tabName` "article" in the stored router-params. Tapping "搜索" logs the same error for /pages/index/search. That works because the route table registers bookshelf, word, favorite and search with a null component. Once those routes get real page classes, these assertions fail: navigation actually happens, and "More" lands on the bookshelf.

The right fix is to update the home test, not keep the placeholder checks. Tapping "搜索" should now leave `app.page()` at pages/index/search. A "back" is then needed, so the webview open/back still returns to pages/index/home. The "More" check moves into the new ListsTest. There it asserts that the current page is pages/index/bookshelf, along with the bookshelf's paging, filters and the tabName "book" case. Home keeps only what it owns. The mark-based log check for the search tap goes away, since it would be checking an error that no longer exists.